Several small faults on the main bulb screens need fixing. Typing a decimal such as "2.5" as a brightness level and pressing the brightness button should write nothing to the bulb, and the bulb should keep its previous level. Turning Shake on and then rotating the screen should leave Shake on. The group list should reflect an add or a remove at once, so a duplicate name is refused and a removed name can be added again. A bulb saved into a group without a service id should still load. Each needs a regression test.

The test screen, MiTestActivity, takes a brightness type and value from two text fields and writes them to characteristic 2a39 on the controlled bulbs. The existing test writes type 1, value 50 to the colour bulb and checks the bytes, and it already checks that an empty name writes nothing. A decimal value is different: it is text that is not a whole level. I want it treated like the empty name, as no level at all. It should not be rounded, truncated or allowed to throw. I am not sure which of these happens today, so the test should pin the outcome rather than the path: after a settle, setting "2.5", clicking button_bright and settling again, 2a39 must still read {1, 50}.

For Shake, the Switch state probably lives only in the view or in a field that is reset when the activity is created again. A config change then turns it off while the shake listener may still be running, or the reverse. The test has to drive a real recreation. I will keep the ActivityController from buildActivity(...).setup() rather than calling get() straight away, then call controller.recreate() and read switch_Shake from the new controller.get(). Checking the old instance would prove nothing. Saving the state through the instance state bundle, or reading it back from where the setting is stored, are both fine as long as the new screen comes up checked.

GroupManager keeps group names and, per group, addresses, names and UUIDs. The wanted behaviour is that addGroup("Hall") succeeds once and is refused the second time. removeGroup then frees the name so that addGroup succeeds again. If the in-memory name list is cached and only refreshed later, the second add or the re-add gives the wrong answer, so the list has to change at the moment of the add and of the remove. A bulb stored with an empty service id is the other edge. Splitting or loading the stored string may drop the empty entry or misalign the arrays. So getGroupDeviceUUIDArray should come back as a single "" and getGroupDeviceAddrArray("Hall") as just the mono bulb's address.

The fixes themselves go into the activity and GroupManager, and probably elsewhere alongside other work landing at the same time. This test file only needs imports for Switch, ActivityController and Arrays. The new group test builds its own GroupManager from app and uses the existing mono bulb. That keeps it independent of the connection setup in the longer test.

The tests should pin down five things: the unchanged 2a39 bytes after a decimal, the Shake switch checked on the recreated activity, the refusal of a duplicate group, successful re-adding after a remove, and the empty UUID surviving the round trip next to the right address. The settle calls around the brightness and name clicks matter. They ensure an earlier write is not still in flight and mistaken for the effect of the new one.